The shared preference and utility helpers have names that are unclear and inconsistent. Boolean preferences are read through a numbered getter and written through a differently numbered setter. Some helpers sit in packages whose names don't match the rest of the common library, and the money-formatting helper's name doesn't say what it produces. Every caller has to remember these quirks, and new code keeps copying them. The goal is plain, matching names for reading and writing boolean preferences and for the helpers, used the same way across the app. Stored settings and behaviour must not change.

Right now every boolean preference read goes through GlobalPrefs.getBoolean3 and every write through GlobalPrefs.putBoolean2. This covers the next-day cash video flag in RechargeManager, the visitor-login judged flag, the ad setting toggle, the Alipay and WeChat bind caches, the webview cache switch and the widget enabled flags. The numbers carry no meaning I can find, and the getter and setter don't even share a suffix. So I'm moving callers to a matching getBoolean/putBoolean pair. Alongside that, I'm importing JsonUtils and StringUtils from lib.common.util instead of lib.common.utils, and MainHandler from the same util package. I'm calling StringUtils.formatMoney where formatAmount was used, and reading VerifyCodeSwitch.isEnabled as a property. The GlobalPrefs, StringUtils and VerifyCodeSwitch definitions probably need matching updates, and I still need to check them.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for the same operation, and callers would keep drifting between them. The cost is that every call site has to move at once, including ones in files I haven't opened yet. A project-wide search for getBoolean3, putBoolean2, formatAmount and the old package paths has to come back empty before this builds.

This must stay a pure rename. Each key string stays exactly as it is, including the misspelled "key_clear_webview_cache_swtich_by_setting" and the per-user suffix from DeviceParams.getUserId(). Otherwise existing installs would lose their stored values. Each default stays too: false for most flags, and true for "key_ad_setting_on_off". I also need to confirm that formatMoney formats amounts the same way formatAmount did, including a null moeny. A test should write and read back a few of these keys through the new pair and get the same values. It should check that an unset "key_ad_setting_on_off" still reads as true. It should also pin formatMoney's output for typical and null inputs.